The messaging code and its tests refer to VK SDK types by short, unclear names (f, l, k, c, d, a_2) and call members like a() and b. This makes the code hard to read and review. Everything should use the SDK's readable names, such as VKRequest and VKResponse.

The listeners extend k and override a(c) and a(l), read the payload through response.b, and DialogsLoader builds its request with a_2.c().b(new d(...)) and runs it with request.a(...). The names tell a reader nothing, so it is easy to confuse the error override with the success override. The plan is to switch every file to the SDK's readable API at once: VKRequestListener with onError(VKError) and onComplete(VKResponse), response.json, VKApi.messages().getDialogs(new VKParameters(...)), and executeWithListener. The changes must land together, because an override of a() would no longer match the base class method it is meant to override.

The test helper builds a response through reflection. It looks up the non-public constructor by its parameter types, a request, a JSONObject and a String. So the request type must become VKRequest and the class looked up must become VKResponse, or getDeclaredConstructor fails. The helper still passes a null request and the same JSON, with items holding message objects, so the tests keep checking the same parsing.